When a field is renamed in the name editor, or a new field is given a name, the formula panel still works with the column's older name. The formula editor's title prompt, the lookup of which column is being edited, and the "formula required" error all use that stale name. They should all use the name the field currently has as its target, so that the dialog opens on the right column and the messages match what the user typed.

Right now `FormulaPanel` asks `settings.getColumnName()` in three places. It uses it to find the index passed to `Controller2` via `changeSet.indexOf`, to build the prompt from `strings[13]`, and to fill the `LocalizedException2` message from `strings[27]` when a formula is required but the link is null or empty. If the column name doesn't follow edits made in the `NameEditor`, the user sees the old name in the prompt and in the error. The index lookup may also point at the wrong column or find none. I want all three to read `getCurrentTargetName()` on the same `NameEditor`. That keeps the lookup and both messages in step with one source of truth.

I'm not keeping `getColumnName()` for the index and switching only the messages. The index and the prompt must name the same column, or the dialog says one thing and edits another. There are some cases to check. One is a brand-new field with no source field, where the current target name is probably the only name there is. Another is a renamed field, where `indexOf` must still find an entry in `changeSet` under the new name. That second case needs a look, because if the change set is still keyed by the old name the lookup could return -1.

Separately, the deferred error display moves from `UiScheduler.invokeWhenVisible` to `EdtUtil.invokeWhenShowing`, and the import changes with it. The `TaskRunner4` still runs once the editor is on screen. A test should rename a field, then open the formula editor and check the prompt and the selected column. It should also enable the formula checkbox with an empty link on a required field and check that the exception text carries the current name.